The settings screens reach shared helpers through class names that say nothing: the preferences wrapper is `g.b_2`, the ad helper is `g.e_2`, and the network check is `b_2`, which lives one package up from the first. Two unrelated classes share the same short name. Anyone reading the sound settings activity or its sibling screens has to open each helper just to learn what it does. The helpers should carry names that state their role, and every caller should use them, with no change in behaviour.

Right now the sound settings activity holds an `mPrefs` field typed as `c.i.a.a.a.a.a.a.a.a.g.b_2`. It constructs that in onCreate, before any row can be clicked, because onClick writes through it. It loads its banner through `g.e_2.loadFbBannerAd`. It shows the progress overlay only when `c.i.a.a.a.a.a.a.a.a.b_2.isNetworkAvailable` returns true. The font family, theme, dictionary, settings and home activities reference the same helpers. The home activity also uses `e_2.loadFbInterstitialAd` and `e_2.adBeforeNewActivity`. None of these names hints at its purpose, and having two `b_2` classes in different packages invites mistakes.

I'm renaming the classes rather than wrapping them or adding aliases. A wrapper would leave the old names alive and keep the ambiguity. The new names follow what each class does: `KeyboardSettings` for the preferences holder, `AdsHelper` for the class already documented as handling banner and interstitial ads, and `NetworkUtils` for the connectivity check. Method names like `loadFbBannerAd` and `isNetworkAvailable` already read well, so they stay as they are. Only the class references change. The calls keep their arguments and order, so the network-gated progress bar and the delayed hud dismissal behave exactly as before.

Because these are class renames, every reference in the project has to move together, or the build breaks. That covers the six activities and probably other places such as the input method service or adapters that use the preferences class, which I still need to search for. The file names must match the new class names. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm that the sound choices still persist and that the banners and interstitials still load.